The Robolectric test classes lean on one another for small helpers. DocumentsTest reads the latest toast through a static helper on SettingsTest. SMS login and code lookup are private to LeanCloudTest, and SettingsTest carries its own copy of the login. Each test class should stand on its own. Reading a toast, logging in by SMS and finding the logged SMS code should come from the shared test support class, not from a sibling test. Then changing or removing one test class cannot break another, and copies of the same flow cannot drift apart.

Right now DocumentsTest checks messages such as "还没有选择文件", "只能选择一个文件进行重命名" and "图片资源已损坏" by calling SettingsTest.toastText(). That couples one test class to another's static helper. LeanCloudTest has a private login(phone) that opens LoginActivity, fills et_username, ticks checkid, taps login_code, reads the code and submits with login_login. It also has its own smsCode lookup over a STUBS path. SettingsTest uses its own login() as well. TestApp already offers a toast helper that other tests import, so reading toasts belongs there.

I'm moving the shared pieces into TestApp: toast(), login(phone), smsLog() and smsCode(phone, since). Then DocumentsTest just calls TestApp.toast() in its five places. Those call sites include the share and delete checks, where ShadowToast.reset() comes between the two asserts. The sequence stays the same, so the reset still keeps the second check from passing on a stale toast.

For login, I'm taking the size of the SMS log before tapping login_code and looking only at entries after that point. Otherwise a phone that has logged in earlier in the run could pick up an old code. Once SettingsTest and LeanCloudTest stop using their private helpers, their imports for StandardCharsets, Pattern/Matcher, EditText and the like go away. LeanCloudTest's STUBS constant goes too, with the file check reading "target/stubs/files" directly. The point here is the existing assertions: each class should compile and pass on its own, and the same expected toast text should still be checked at the same spots.